The cross-selling banner rotation misbehaves. Right after setup or resume it jumps straight past the first item instead of showing it for a full rotation period. Pausing also leaves a timer thread running. Item 0 should stay up for a whole period, and pausing should fully stop the timer's background thread.

SwitchContent creates a fresh Timer and schedules itself with timer.schedule(this, 0, milliseconds). The first run therefore fires immediately and advances past item 0 as soon as the banner is set up or resumed, so the first item is barely visible. In pause(), reloadContent.cancel() only cancels the TimerTask. The Timer object and its thread stay alive. Since every resume builds a new SwitchContent with a new Timer, repeated pause/resume cycles probably pile up idle timer threads. The fix is to use the period as the initial delay, so the first tick comes one full rotation after setup, and to cancel the Timer itself in pause. Cancelling the Timer also discards its scheduled tasks. That fits the existing design, where a task can only be scheduled once and resume makes a new one. The comments need updating to match.

LansaViaAdView's pause uses the same pattern and needs the same timer.cancel() change. Both rely on timer being reachable on the task object. A test should check two things. First, item 0 is still current just before one period has passed and advances after it. Second, after pause the timer thread ends and no further switches occur.